Logging in with a school-messaging (xxt) account sends no request today. It jumps straight to the auth screen with an empty login result. The account, password and selected province should really be checked against the server, with a progress dialog shown meanwhile. The auth screen also needs to know which province was chosen.

Right now the login path in LoginxxtActivity does its validation and hides the keyboard. Then, instead of calling the server, it builds a fresh XXTLogin, puts it into an intent for LoginAuthActivity and finishes. That means the auth screen gets a result that never came from the server, and nothing the user typed gets checked. The activity already has a data callback that casts the result to XXTLogin and opens LoginAuthActivity. The real flow is clearly meant to go through the task manager and come back there, so the stub has to be replaced.

I'll show LoginingDialog, the same dialog LoginActivity uses for its own login. Then I'll call getTaskManager().xxt_login with the account name, password and provinces[province_index]. The success callback stays the place that navigates. It also puts the province into the intent, because LoginAuthActivity probably needs it for the follow-up step. I still need to check that the dialog is dismissed on both success and failure paths, and that xxt_login exists on the task manager. A test should cover three things: no navigation happens before a response, the province extra matches the selection, and failures close the dialog.